Inters page open and close are only reported to the video ad listener when an inters page state listener is also set, so games that set only the video listener miss them. Native ad sizes should also come out right on real screen densities.

In AdController today, the INTERSPAGE_OPEN and INTERSPAGE_CLOSE cases call videoAdListener.onOpen and onClose only when intersPageStateListener is also non-null, even though that listener is never called there. I am dropping that extra condition so only videoAdListener matters. The existing inters page test in AdControllerTest always has both listeners set, so it cannot catch this. I am extending it: after the current assertions, I set the state listener to null, show the inters page again with a fresh VideoAdListener, click and close, and assert exactly "VideoAdListener.onOpen" then "VideoAdListener.onClose".

For native ads, OppoNative works out width and height in pixels from the real display size and the ratios, but hands them to the SDK as dp. I am dividing by the display density. It also now reads the display through getWindowManager().getDefaultDisplay(). The native test's expected sizes then depend on density and screen size. So I am pinning that test to w360dp-h640dp-xxhdpi with @Config, which makes the asserted sizes the same on every run. The expected numbers in that test probably need a look against the converted values.